The four lists in the service screen (orders, projects, applications and reminders) are bound through binding fields named orderRecyclerView, projectRecyclerView, applyRecyclerView and reminderRecyclerView. The layout's RecyclerView IDs are being renamed to a recyclerView-first naming style. The fragment must follow that rename so it keeps compiling and all four lists still show their adapters.

This fragment builds up to four adapters from index and item. Orders, projects and applications depend on both values. The reminder adapter, a NumberedListAdapter over item's reminders, depends only on item. Each adapter, or null when its inputs are missing, is passed to setAdapter on a view-binding field. The binding field names come from the RecyclerView IDs in the layout. Once those IDs are renamed to recyclerViewOrder, recyclerViewProject, recyclerViewApply and recyclerViewReminder, the old field names disappear and this class stops compiling.

The fix is only to point the four setAdapter calls at the new binding names. The adapter-building logic and the null handling stay exactly as they are. I could keep the old IDs and put up with the inconsistent naming, but the layout rename is the wanted direction, so the code follows it. I still need to check the layout XML itself, and any other class or test that refers to the old IDs through R.id or the binding. A UI test should confirm that each of the four RecyclerViews gets its adapter. It should also confirm that the reminders still appear when index is null and item is present.